The text-editing dialog's panel fields have names that don't say what they hold. Examples are colorSwatchGrid, colorGrid, oldStyleGrid, linkLayout and borderLayout. Readers can't tell which grid is text colour, background or shadow, or which layout holds which opacity slider. The fields should be renamed after the purpose each one serves.

In this listener, clicking shows fontGrid and hides five other panels through the activity's fields. Those fields are colorSwatchGrid, colorGrid, oldStyleGrid, linkLayout and borderLayout. Their names say nothing about their roles. From the other tab listeners, colorSwatchGrid takes the text colour adapter, colorGrid takes the background colour adapter, and oldStyleGrid takes the shadow adapter. linkLayout appears alongside the background tab, and borderLayout appears alongside the shadow tab. I'll rename them to textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout. The resource ids they bind to stay as they are.

This is a pure rename. Every listener must keep hiding the same set of views, or an old panel stays on screen, so each reference in this listener and its siblings has to move together. That includes the field declarations, the findViewById bindings in Pcecadnameacts, and the doc comments. The similar listener for Pceinstacolgnames uses its own field names, so it needs the same treatment. A test should check that each tab still shows exactly one grid plus its matching opacity layout, if any.